The organisation sync service is hard to read and maintain. Its public methods return a type named only `o`, and its reactive chains call single-letter methods (`c`, `a`, `b`) whose meaning can only be guessed from the argument passed. Callers cannot tell from a signature what stream type they get back, and a maintainer cannot tell which step transforms a value and which only triggers a full sync. The service's signatures and chains should read as ordinary RxJava. What each method does (saving, persisting, syncing, caching logos, deleting departments) must stay exactly the same.

Today many stream-returning methods in OrgSyncService, including saveUsers, updateUsers, lockUser, queryUsersByUid, getOrgExtraData, addDept and saveDept, are declared to return `o<...>`, while uploadOrgLogo returns Completable. The chains inside call `.c(...)`, `.a(...)` and `.b(...)`. Why these names are so short is unclear, but the argument types show what each call does. A `.c` that takes a `Function` whose `apply` returns persistUsers or persistDept is a transformation. A `.c` that takes a void lambda calling `this.syncAll()` is a side effect that lets the value through. On a Completable, `.a(new Action)` runs something on completion, and `.b(completable)` chains a second Completable after the first.

So the same letter `c` stands for two different operators, and that is the real hazard. Someone editing saveUsers cannot see from the name that the first `c` replaces the server's uid with the value persistUsers returns, while the second `c` only runs syncAll. I want each call to say what it does. The transforming ones become `map`, the sync side effects become `doOnNext`, the Completable completion hooks in uploadOrgLogo and deleteDept become `doOnComplete`, and the chaining in deleteDept becomes `andThen`. The return types become `Observable<...>`.

I could leave the short names in place and explain them in comments, but then every chain would need a comment, and a comment can drift away from the code. Choosing the operator by name removes the ambiguity outright. I am also giving removeDeptUsers a parameterised `Observable<Object>`, because its mapping function takes and returns a plain Object and hands back the incoming value unchanged. fetchOrgLogos stays raw `Observable`, since cacheLogos has no narrower declared result that I want to commit to here.

Behaviour has to stay exactly as it is. `doOnNext` passes each value downstream untouched, so saveUsers and updateUsers still emit whatever persistUsers returns, and addDept and saveDept still emit whatever persistDept returns. syncAll still runs once per emitted value, after the local write. An empty user list still writes nothing locally but still syncs, because the persistence body is unchanged. In deleteDept, the argument to delDepartment is still evaluated as soon as deleteDept is called, before anything subscribes, and the existing comment stays true. Switching to `andThen` does not make that call lazy. I am deliberately not restructuring it, to keep this a naming change. In uploadOrgLogo, cacheOrgLogo still runs only after the server save completes.

Other pieces need a look. The repository methods on EnterpriseAdminRepo have to actually expose Observable and Completable with these standard operators. Callers that hold the results in variables typed `o` will need their declarations updated. Related sources such as the contact manager interface and the cloud disk repository are getting the same return-type treatment. Some of those still call short-named operators, so I should not assume everything is renamed at once, and I need to check that each file compiles on its own.

Tests should pin down these points:
- saveUsers, updateUsers, addDept and saveDept emit the id produced by the persist step, not the raw server value, and syncAll runs after persistence.
- removeDeptUsers emits its input unchanged, removes rows only for the listed departments, and syncs afterwards.
- uploadOrgLogo caches the URL only after the save completes and not if the save errors.
- deleteDept runs the server delete, then the local delete, then syncAll, in that order.